The taxi search screen has fallen behind the reworked shared map and activity layer that the other screens now use. It still calls the old map helper: its marker layer, point picker and locating call. It also uses the old dialog button setters and the old toast and alert helpers. It needs to move onto the current shared components, so that it builds and behaves like the other map screens. Behaviour must not change: locating on start, picking a point on the map, nearby and address searches, the taxi markers, the confirm dialogs, and the "busy" notice.

The Taxi activity wires everything up in onCreate. It starts locating through mapHelper, builds TaxiAddressSearch with rootLayout, and creates two ConfirmDialogs with setOkButton and setCancelButton, where the cancel button gets the dialog's closeAction. It then hooks a LocationPickListener into mapHelper.pointPicker. When results arrive it clears mapHelper.markerLayer and calls addPlaces twice: first the center points with ResultTextListener and 4, then the taxi items with TaxiItemClickListener and 1. User messages go through showToast and showAlert. All of these names belong to the old shared layer. The sibling classes I am touching at the same time, LocationPickListener, MapPointListener, ResultTextListener, QueryConfirmListener and TaxiLocusActivity, have moved to the new names. Taxi has to follow, or the package stops compiling.

The mapping is mostly one to one. Marker work goes to mapPanel.markerController, with clearItems in place of clear and showItems in place of addPlaces. I keep the same lists, the same listeners and the same trailing ints, 4 and 1, because I don't want to reinterpret what they mean here. Point picking becomes mapPanel.infoController.startPicking with the existing LocationPickListener. That class now implements OnPointSelectedListener and its onPointSelected, and MapPointListener already ends picking through infoController.removeOverlay. Locating becomes GpsLocator.start(this). The dialogs use setPositiveButton and setNegativeButton, and the negative side gets each dialog's dismissListener. The message helpers become showInfo and showTitledMessage.

TaxiAddressSearch now takes progressHelper instead of rootLayout. I should check that progressHelper is set before that line runs in onCreate. It probably comes from the base activity or initMap, which is called earlier, but that still needs a look. I also want to confirm that GpsLocator.start leaves locateCurrent with the same state. The nearby path treats an empty longitudeText after locateCurrent as "no fix" and shows the titled message, so that check must keep working.

I am not wrapping the new calls in a compatibility shim on the old mapHelper names. The other screens and listeners have already moved, so a shim would keep two vocabularies alive. The old names would also linger in exactly the places I am meant to clean up. A direct rename keeps Taxi consistent with TaxiLocusActivity, which now uses mapPanel.pathController and the new helpers.

Order matters in the marker refresh. clearItems must come before both showItems calls, and the center points must be added before the taxis, so the taxi markers sit on top as they do now. currentPoint still has to be set before the query starts, because the range circle is centered on it. LocationPickListener keeps setting currentPoint before its own checks. The infoDialog is still created lazily the first time it is needed, and its negative button has to bind to that dialog's own dismissListener, not to a shared one. The busy guard still shows a message instead of queuing a second query.

A test should pin these down. Opening the screen starts locating, and a map pick updates currentPoint and the latitude and longitude texts. Confirming "地图上的点" removes the pick overlay and runs a search. A result refresh leaves exactly the center markers plus the taxi markers, with the right click listeners. Each dialog's "取消" or "关闭" button dismisses that dialog. A nearby search with no fix shows the titled notice. A second query while dataHelper is busy shows the "正在查询中" message and starts nothing.